When searching apps, a query with no matches hides the list and shows "No Apps Found". If I then edit the query so it matches apps again, the list stays hidden until I clear the field or submit. The list should reappear as soon as results exist again.

In onQueryTextChange, a non-empty query filters the apps. When the result is empty, it sets activity.appListView to GONE and shows activity.noAppsView with "No Apps Found". When the filter does match, nothing touches visibility, and the Javadoc even says so. So once one query misses, the list stays hidden through later matching queries until an empty query or a submit resets it. That is the bug.

The fix is an else branch on the empty-result check that sets appListView back to VISIBLE and noAppsView to GONE. I also update the Javadoc to match. Setting visibility on every matching keystroke is cheap and idempotent, so I don't track the previous state. The empty-query and submit paths stay as they are. A test should type a query with no matches, then one that matches, and assert the list is visible and the empty view is gone.